When a reader opens the magazine subscription manager or the channel order page, the reader home's title bar stays on screen, and the home is never shown as the owner of the page. The bars are not hidden and shown as they should be, and no error appears. These pages should always open within the reader home, so that they hide its tab bar and title reliably and restore them on the way back.

At the moment, InterestFragmentForMag and NewInterestFragment_mag call TabHome.hide()/show() and then touch the title only when TabHome.tabHomeInstance is non-null. InterestPageFragmentActivity.invoke starts its own activity with an is4Xuser extra, so the order page can run with no home behind it. In that case the guard quietly skips the title call, which hides the mismatch instead of fixing it. I want invoke to go through the home instead, using TabHome's entry with is4Xuser and what looks like a tab index of 1. Then a home instance exists whenever these fragments attach, create their view, go back or detach.

Once that holds, keeping the null checks would only cover up a wrong entry path. So I drop them in onAttach, onCreateView, the back click and the detach path in both fragments. A missing home then fails loudly. I still need to check other callers that start these fragments without the home; MagazineActivity is the likely one. Tests should show that the portfolio button in the home tab now resolves to TabHome, not InterestPageFragmentActivity. A magazine-tab test should start TabHome first, using the real tab shadows, and assert that its titleBar is GONE while the subscription manager is open.